The Robolectric screen tests each carry their own copies of small helpers. MainScreenTest has a private network(boolean) that fakes connectivity through ConnectivityManager and ShadowNetworkInfo, even though NewsScreensTest already has a way to put the device online or offline. AuthorsTest has its own drawerRow, nearly identical to the one in GalleryScreensTest. NewsFeedTest inlines the reflective call to SwipeRefreshLayout's listener that GalleryScreensTest already wraps. These copies can drift apart, so a change to how the tests fake the network, open the drawer or trigger a refresh would have to be made in several places. Each of these behaviours should have one shared implementation used by all the tests.

Right now MainScreenTest fakes the network itself. network(connected) gets the ConnectivityManager from the application. For both TYPE_WIFI and TYPE_MOBILE it sets a ShadowNetworkInfo that is CONNECTED or DISCONNECTED. The offline-start test calls it with false before launching MainActivity, then with true before tapping bt_connection. NewsScreensTest already has an online(boolean) that does the same job. I'll call NewsScreensTest.online(false) and online(true) and delete the local helper along with its now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I should check that online() covers the path the app's connectivity check actually reads. If it only sets one network type, or uses a different API, the offline assertion on tv_no_connection could stop holding.

The same cleanup fits the other two duplicates. GalleryScreensTest's drawerRow is private and typed on Activity, so AuthorsTest can't use it: it needs a FragmentActivity back. I'll make it package-visible and generic, <T extends Activity> T, so callers keep their own type. AuthorsTest can then import it statically and drop its copy and the DrawerLayout and GravityCompat imports. GalleryScreensTest.refresh also becomes package-visible. NewsFeedTest will call it in place of its inline reflection on mListener, and lose the Field import and the comment explaining why the reflection is needed. The inline version ended with AppHost.settle(). I need to confirm the shared refresh settles too, or the banner assertions after it may run too early.

Nothing should change in behaviour, so the existing tests are the check. The offline-start test should still see no_connection shown and no content, then go to Home once online. The authors test should still reach "Yazarlar" through the drawer. The banner refresh test should still see the inactive banner.